The shared data and UI libraries this app depends on have been reorganised. The entity classes now live in per-type subpackages: LiveTv and LiveTvPlayObject under livetv, Movie under movie, TvShow under tvshow, and Category under category.base. The adapters and views now expose callbacks and settings as Kotlin properties instead of setter methods. Because of this, the favourites screen that shows movies, TV shows, sport events and live TV together no longer compiles. It needs to build against the new APIs again and keep working exactly as before.

The combined favourites fragment builds four paging adapters: a CardViewablePagingAdapter for Movie, one for TvShow, a SportEventGridPageListAdapter and a LiveTvPagingAdapter. It wires each one up through setter-style calls: setOnDataLoaded, setOnClick, setOnFocus, setOnLongClick and setFilterFunction. The filter keeps only items whose isFavorite is true. Each onDataLoaded callback passes the matching ContentType along with the data, so the fragment knows which section finished loading. The imports point at io.norvaza.data.entity.LiveTv, LiveTvPlayObject, Movie and TvShow, all directly under the entity package.

The breakage comes from the libraries, not from this fragment. The entities moved into livetv, movie and tvshow subpackages, and SportEvent stays where it was. The adapter callbacks became mutable properties, so the old setter names probably no longer resolve. The fix here is mechanical. I update the four imports, and in each apply block I replace every setter call with a property assignment. The handlers themselves stay the same: ::onItemClick, ::onItemFocusChanged and ::onItemLongClick, the lambdas that forward ContentType.MOVIE, TV_SHOW, SPORT_EVENT and LIVE_TV, and the filter { it.isFavorite }.

I could add thin compatibility setters in the library or import aliases, but that would leave two ways to do the same thing, and the rest of the codebase is moving to assignment anyway. Other screens need the same treatment. AbsFavoriteFragment's initAdapter moves to assigning onDataLoaded, onClick, onFocus, onLongClick and filterFunction. SportEventFragment assigns its loader-hiding and focus lambdas, and moves its Category import to category.base. HomeSearchFragment uses the SearchBar properties text, hint, onEditorAction and onTextChanged, the CategoryButtons properties onButtonClick and onToggle, and the hint adapter's nextFocusEndId, nextFocusUpId and onClick. RecentFragment switches to onClickListener, onLongClickListener and onFocusChangedListener. All of these are in other files, and I still need to search the project for any remaining setOn* callers.

One subtle point is the function references. With setters, a reference like ::onItemClick was passed as an argument. As a property assignment, the reference has to match the declared function type exactly, for example (T) -> Unit. Overload resolution is stricter here, so onItemClick and onItemFocusChanged need to resolve unambiguously for each of Movie, TvShow, SportEvent and LiveTv. I should also watch scoping inside apply. Writing onDataLoaded = { data -> onDataLoaded(ContentType.MOVIE, data) } assigns the adapter's property, but the call inside the lambda must still resolve to the fragment's two-argument onDataLoaded. It will, because of the arity difference, but it is worth checking that the compiler doesn't pick the property.

The other thing to confirm is ordering. The callbacks must be set before the data source starts delivering pages. The assignments stay inside the same apply blocks, immediately after construction, so that order is unchanged. Existing comments, the limits SECTION_LOAD_LIMIT and LIVE_TV_LOAD_LIMIT, and the constructor arguments all stay as they are.

For tests, compiling is the main check. Beyond that, a test should verify behaviour on this screen. Each section's adapter should show only favourite items. A load should report the correct ContentType for each adapter. Click, long-click and focus on an item in each of the four sections should reach the fragment's handlers.